In the system message list, rows whose message has empty content can show stale text, a leftover status button and click handler, a wrong icon, or a hidden time. The stale values come from whatever row last used the recycled view. Each such row should look clean and consistent: no message text, no status action, the default system-message icon, and the time visible.

In getView, the adapter builds a MessageIndicationBean from the message. When the content is empty that bean is null, and the whole branch that sets messageTv, statusTv, iconIv and the statusTv click listener is skipped. Because convertView is reused through the ViewHolder, a recycled view keeps the previous row's text, status visibility, enabled state, listener and icon. The existing comment says only the time is updated, but nothing makes sure timeTv is visible either. Inside the non-null branch, the case that hides statusTv also never sets timeTv visible, so it can inherit a hidden time from another row. That case probably needs the same fix, though other code paths that hide the time still need a look.

I'll add an else branch that resets every view field explicitly: empty text, statusTv gone, disabled, with a null listener, the list_img_sysmsg icon, and timeTv visible. Resetting per branch fits the existing style better than one reset at the top. A test should recycle a view from a row with a status action into an empty-content row and check that no old text, button or listener remains and the time shows.